For a signed-in user, the follow tab of the community page asks for the follow feed twice: once when it is created and again on resume. It also asks even when the user has not agreed to the feed function. It should load once, and only after that agreement.

Today onResume returns early only when `loaded` is true. On first open, onViewCreated has probably already started a refresh and set `swipeLayout.isRefreshing`, but no answer has come back yet. So onResume fires `loadFollowFeeds(0, RequestType.REFRESH)` a second time. onResume also skips the `func_feed` check that onViewCreated applies, so a user who hasn't agreed still gets a request. I will bail out in onResume when a refresh is already running. For non-guests I will also return unless `FunctionAgreement.isAnyFunctionEnabled("func_feed")` holds. The guest branch stays as it is. While I'm here, the `user_follow` LiveEventBus observer is tied to the fragment rather than to `viewLifecycleOwner`. That can pile up observers or touch a dead view across view recreations, so I will bind it to the view lifecycle.

The tests need `FunctionAgreement.enableFunction("func_feed")` before opening the tab. The like and follow tests should wait for one answer instead of two. A new test should check that, without the agreement, no request to /timeline/follow is made.